The hospital detail screen misbehaves in several ways. A hospital whose score is not a valid number crashes the page while it binds. The doctor list section stays empty because nothing ever fills it. After the goods list loads, the rows on screen can be wrong or stale. Tapping the address before the hospital data has arrived crashes the app. The page should stay up when the data is bad or missing, show the hospital's doctors and open a doctor's detail page when one is tapped, and always show the current goods list.

Today onBindViewHolder handles the hospital content holder and the goods holder. For the score, it checks only that mData.getScore() is not null and then calls Float.parseFloat on it twice, once for the star mark and once for the tvJudgeNum text. Any non-numeric string, even an empty one, throws NumberFormatException and takes the screen down. I will wrap the star and text setup in a try/catch for NumberFormatException and log a warning with the bad value. That way the rest of the binding, including the Glide image loads after it, still runs. I could pre-validate the string instead, but parsing is the real test of validity, and the catch keeps the existing expression as it is.

The binding chain has no branch for HomeDoctorListViewHolder, so its recommRecyclerView never gets an adapter. I will add an else-if for that holder, guarded on mData and mData.getDoctors() not being null. It builds a HospMainDoctorListAdapter from the doctors list and sets an item click listener that calls IntentUtils.IntentToDoctorDetial with the tapped doctor's getDoctor_id(). A new adapter is created on every bind. That is acceptable for a single section, but I should confirm that the holder already gives the RecyclerView a layout manager, since I am only setting the adapter.

setGoodData notifies by hand-computed ranges: notifyItemRangeChanged(2, data.size() + 1) when there is more than one item, otherwise notifyItemChanged(data.size() + 1). Those positions assume a fixed header layout, and they only report changes, never inserts or removals. When the list grows or shrinks, the counts go out of sync with getItemCount. I will replace this with notifyDataSetChanged(). It loses animations but is always correct, and working out exact insert and remove ranges against a mixed header layout is fragile.

In the click handler, R.id.tv_hosp_add_info reads mData's latitude, longitude and address_detail with no null check. A tap before the hospital data loads throws a NullPointerException. I will guard the call on mData != null and leave the tap a no-op otherwise.

Tests should cover several cases. Binding with a score such as "abc" or "" must not throw, and the star and score text are simply left unset. A valid score such as "7" still gives a mark of 4, because Math.round(3.5f) is 4. A doctor list holder bound with doctors gets an adapter, and a click routes with the right doctor_id. Calling setGoodData with an empty, single, or larger list leaves the displayed rows consistent with getItemCount. Tapping the address with null mData does nothing.